Forecast screens format API time strings, and malformed values are common. Today each bad value makes the hourly and ten-day views throw and catch a parse exception just to show "-" or the placeholder. Unparseable times should fall back without exceptions, and the visible output should stay the same.

Right now `parseTime` in the hourly view model and `formatTime`/`formatDate` in `TenDayForecastViewModel` call the single-argument `parse`. They wrap it in try/catch for `ParseException`, map the failure to null, and then return the placeholder or "-". That is exception-driven control flow for input we expect to be bad, and the wrapper is noisy. `DateFormat` already offers the two-argument `parse(text, ParsePosition)`, which returns null on failure instead of throwing. That fits straight into the existing `?: return` fallback, so I can drop the `ParseException` import for `ParsePosition`.

A `ParsePosition` holds state, so each call needs a fresh `ParsePosition(0)` rather than a shared field. The acceptance rules should not change: the one-argument form delegates to this overload and only throws when nothing parsed. Trailing text after a valid prefix is probably still accepted in both forms. Tests should cover a valid time, an empty string, and garbage in each of the three functions, and check that the outputs match what they were before.